The icon symbol lookup code still depends on Kotlin runtime classes (collection, map, string and pair helpers and the intrinsics error call) and carries a Compose painter import. The module is meant to build as plain Java without those libraries on the classpath, so this file blocks compilation there. It also reaches into a separate emoji helper class just to read the first emoji. Remove those dependencies while keeping behaviour identical: the same alias table, fallback, filled-default, resource-id and ligature maps, the same display-name formatting, and the same choice of emoji, symbol, drawable or placeholder painter.

Today the static initializer of IconSymbolMaps builds its lookup tables with Kotlin stdlib calls. CollectionsKt.collectionSizeOrDefault presizes the deduped category list. CollectionsKt.addAll flattens each category's icons. kotlin.Pair and MapsKt.toMap turn the icon entries into fallbackNames, filledDefaults, resourceIds and ligatureNames, and MapsKt.mapOf builds the nine symbolAliases. The string helpers use StringsKt.startsWith, removePrefix and isBlank. The display-name method finishes with CollectionsKt.joinToString. toPainter falls back to Intrinsics.throwIllegalState for an unknown kind and returns IconSource subtypes from a nested import. It also calls EmojiText.firstEmoji from a different class.

None of that is needed for what the class does, and each import ties the file to Kotlin or Compose jars. My plan is to route every call through the project's own small helpers. Those are KeyValuePair and MapBuilders for pairs and maps, CollectionUtils for addAll, NeedClause for the presize, TextMatching for startsWith, StringOps for removePrefix and isBlank, ListJoiner for the join, and Errors.fail for the unreachable kind. StringOps.split is already in use here, so the string side fits. The painter types become IconPainter, EmojiPainter, SymbolPainter and DrawableIconPainter. I could rewrite the loops with plain HashMap and String.startsWith instead. But keeping the same helper-shaped calls keeps the structure line-for-line comparable, and it keeps the map-building semantics in one place, such as insertion order and duplicate-key handling, rather than reinventing them per call site.

Some argument orders differ from the old calls, so I need to be careful. CollectionUtils.addAll takes the source first and the target second, the reverse of the old call. I have to flip every occurrence, or allIcons stays empty and every map comes out blank. The joinToString replacement takes separator " ", null prefix and postfix, the TitleCaseTransform, and a trailing 30. The old call passed an explicit limit of -1 and "..." truncation. I still need to check in ListJoiner that 30 means defaults with no truncation and empty affixes, and not a length limit. Otherwise long drawable names would change.

I'll bring firstEmoji into this class as a public static method so toPainter no longer needs the separate helper. Its contract stays as it was. It returns null for a null input, a string without the "emoji:" prefix, or a blank remainder. Otherwise it takes one BreakIterator character segment and returns null if that segment is blank. So "emoji:ab" gives "a" and "emoji: x" gives null. Other callers of EmojiText.firstEmoji probably exist elsewhere and still need a look before that class changes.

Beyond this file, the painter classes and every helper I call must exist with matching signatures. Anything that pattern-matches on the old IconSource subtypes must move to the new names. The unused Painter and IconSource imports go away, while BreakIterator, ArrayList, HashSet and Map stay.

Tests should pin the observable behaviour. The alias table should resolve "symbol_filled:home" to "symbol_filled:house". The maps should be non-empty and keyed by symbolName after initialization, which guards the addAll order. isSymbolName should accept only the three symbol prefixes. For display names, "drawable:ic_action_send" should give "Send", "symbol:" should come back unchanged, and a multi-underscore name should get title-cased words joined by spaces with no ellipsis. toPainter should return an emoji painter for an "emoji:" string, a symbol painter with the right filled flag, a drawable painter for a known resource id, and the list placeholder for kind ordinal 1. firstEmoji needs the edge cases above, plus a multi-code-point emoji returned whole.